The drama player's observer classes cast `activity.mDatabind` to `DramaSeriesPlayLayout2Binding` every time they touch a view. Related code elsewhere does the same with redundant casts and null checks. The binding is already typed, so these casts only add noise. The code should read the binding directly, with no change in behaviour.

In `BarrageListObserver`, the check that decides whether to start `mDanmakuView` reads `playPauseIv.isPlaying` through an explicit cast, `(activity.mDatabind as DramaSeriesPlayLayout2Binding)`. The same cast pattern shows up in the other observers built around `DramaSeriesPlay2Activity`. Because those observers compile with `mDatabind.tvTime` and `mDatabind.clVip` once the cast is dropped, the activity probably exposes `mDatabind` already typed as that binding, which makes the cast a no-op. I'll drop the cast and the now-unused import, and do the same in the sibling observers so they all read alike. Where it appears, I'll also clean up the leftover `!= null` guards on the fragment's `mDatabind` and the adapter casts in `HomeChildFragment`.

None of this should change behaviour. Danmaku still starts only while `isPlaying` is true, and the barrage list is still cleared and refilled as before. The checks that matter are that everything compiles and that barrages appear while playback is running.